In the switch that grants bag items in UserService, two branches store the result of an insert into bag in a local variable and then test it with an empty if block. The branches should read as plain inserts, with no unused variable or empty block, and behave exactly as before.

Right now, when the bag lookup has no "count", the 278 branch and the 275 branch each call insert, store the returned int in a local named inserted, and check inserted > 0 inside an if whose body is empty. Only the empty check reads the value and nothing runs on success, so the variable and the check are dead code. They also hint at handling that never happens, and linters flag the empty if block. I will call insert as a bare statement and drop both. An alternative would be to fill the empty body, for example by logging when nothing is inserted, but there is no stated need for that, so removing it is the honest fix.

Behaviour stays the same. The same SQL runs, the update path when "count" is present is untouched, and the control flow still reaches break. Nothing else depends on these locals, since each was declared inside its own else block. A test only needs to confirm that each case still adds the same bag row when none exists.